Code that reads an Article's model or build has to cast `article.m` to ArticleModel and `article.b` to ArticleBuild at every use, and a Panel's model to PanelModel. These casts add noise across the UI nodes, plugins and focus logic. The fields should be usable directly, with the compiler checking the type rather than a runtime cast.

Right now `initFromArticle` in UINodeCartFieldEdited reads `userFieldHint`, `tabOrder` and `singleUserField` through `((ArticleModel)article.m)`. So `m` must be declared at the wider model type on BasePanel, and each caller narrows it by hand. BasePanel is already generic as `BasePanel<M extends BasePanelModel, B extends BasePanelBui…`. If Article binds M to ArticleModel and B to ArticleBuild, and Panel binds M to PanelModel, then `article.m` is already typed as ArticleModel and the casts become redundant. That beats adding accessor methods or leaving the casts in place, because every caller just drops the cast. The same cleanup has to go through the other UI nodes, DynamicFocus, BasePanel's own `instanceof Article` branches, PageModel, BasePanelModel, CommandNodeBody and the plugins.

Behaviour should not change. The cast to FieldTyped on `singleUserField` stays, since that field's declared type is probably still a base field type; the existing comment about the cast failing still holds. For `instanceof Article` paths inside BasePanel, the cast to Article stays, but the inner model or build cast goes. A compile across the project is the main check. Beyond that, a test should confirm that the edited cart field node still picks up the hint, tab order and field from its article.